When a terminal closes its counter session through the LAN hub, nothing checks that the hub records that till's figures correctly on close. The hub is meant to recompute them from what it received: cash sales, transaction count, cash in and out, closing cash and variance. Without coverage, a regression here would silently produce wrong end-of-day reconciliation for secondary tills.

The existing HubSaleTest covers sales sent to the hub, including the insufficient-stock rejection where no sales master is written for the token. It does not cover closing a session from a terminal. I want an end-to-end test through LanClient. It opens a session with 100.0 opening cash for terminal "T2", sends one cash sale, and posts one IN of 20.0 and one OUT of 5.0. It then reads the session back with GetCounterSessionById and closes it with closingCash of 120.0. I take the open record from the repo and copy it, rather than building a session by hand, so the close carries the hub's real row and only the counted cash changes.

The test should pin the recomputed values, not ones the client echoes back. Status is "CLOSED", cashTotal is 7.0 from the single sale, txCount is 1, cashInTotal is 20.0 and cashOutTotal is 5.0. Expected cash is 100 + 7 + 20 − 5 = 122, so with 120 counted the variance is −2.0. A negative variance checks the sign convention, counted minus expected. I assume the sale helper's second argument leads to a 7.0 cash total, which I need to confirm against that helper. The only other change is importing GetCounterSessionById.